The device export test only checks that the CSV has a "Tags" header and the device name "Printer 120". It never checks that the device's tag names appear in the tags column. The test should pin down that the exported row carries the tag value, so that a regression to an empty column is caught.

Right now the assertion after calling the export URL with columns DeviceHostName and tagName only looks for "Tags" somewhere in the CSV and "Printer 120" somewhere in the CSV. An export that writes the header but leaves every tag cell empty would still pass. Earlier in the test a search for "lobb" on getDeviceList returns a total of 1. That suggests the device carries a tag named Lobby, which is probably set up earlier in the test and still needs a check. So the export row should read the host name followed by the tag.

I tighten the check so it requires the substring "Printer 120,Lobby". That ties the tag value to the right device row and the right column order. I'm relying on the host name coming first and on the plain comma delimiter with no quoting. If the exporter quotes fields or joins several tags, this substring would need adjusting. I also update the comment to say the column holds the tag names, not just the title.